Saving a stock adjustment records the adjustment header and its detail rows, but each stock's inventory quantity stays the same. If diesel is adjusted from 1000 to 980, the adjustment history says 980 while the stock still reports 1000, so later readings and reports use a figure the user has already corrected. After an adjustment is saved, each adjusted stock should hold its new quantity. The existing transaction behaviour and the stored adjustment records should stay as they are.

Right now addAdjustStockList opens a transaction, writes the AdjustmentStock header, and calls addAdjustStocksDetail once per item. Each call inserts a detail row with the old and new quantities. Which quantity pair is stored depends on the theme's literTxt label. The comment on addAdjustStockList says plainly that no Stock quantity is changed, so saving an adjustment leaves the inventory unchanged. The simplest fix is in addAdjustStocksDetail itself. Right after the insert, it should run an update on Stock that sets inventoryQty to newQty for the stockID. That statement uses the same writable database and runs inside the caller's transaction. So if an SQLException happens before setTransactionSuccessful, the stock update is rolled back together with the header and the detail rows. I set the value to newQty and do not apply a difference. Each detail row already stores the absolute new quantity, which is what the user entered.

The value that gets written is whichever newQty the detail row receives. The test comment says AdjustInventoryFragment converts a gallon row to liter figures, so a gallon row should probably end in liters. The literTxt branch still needs a look to confirm the stock gets the liter value. The test, now named adjustmentIsRecordedWithItsRowsAndSetsTheStockQty, should check that diesel reads 980.0 and petrol reads 454.6 after the save. It should also check that the next adjustment still returns "AS000002". Both doc comments need rewording so they say the stock is set to its new quantity.